The photo gallery screen leaks resources and can leave junk files behind. When a photo is copied out of the app's assets and the copy fails with an IOException, a partial file stays on storage, and later code may treat it as a valid photo to share. The database cursor used to look up a photo's media URI is never closed, and the asset streams passed to the wallpaper manager are never closed either. A failed copy should leave nothing behind, and every cursor and stream should be released on both the success and the error paths.

Three spots in this activity hold resources or state past their use. The copy code catches IOException, prints the stack trace and goes on, leaving whatever was half-written at `file`. Nearby code probably checks `file.exists()` to decide whether there is a photo to share or insert into the media store, so a truncated file would pass that check. The URI lookup queries the resolver for `_ID` by `DATA` path and returns from one of three branches without ever closing the `Cursor`. The two wallpaper paths open an asset with `am.open(photo)` or `assetManager.open(photo)` and pass it to `WallpaperManager.setStream`, and neither closes the stream.

For the copy failure I call `file.delete()` in the existing catch block, right after the stack trace. I don't restructure the copy or rethrow, because callers already cope with a missing file. The URI lookup already builds the missing-file case on `file.exists()` returning false, so deleting the partial file sends it to its `return null` branch. I should still check the callers to make sure a null URI is handled and not dereferenced.

For the cursor I wrap the whole branch chain in try/finally with a null-guarded `cursor.close()`. Closing in each branch would repeat the call three times, and one early return could easily miss it. try-with-resources would also work, but it depends on the project's Java language level and API level, so a plain finally is the conservative choice. For the two wallpaper streams I put a try/finally around `setStream` and close the stream in the finally block. The stream is opened inside the outer try, so a failure in `open` still reaches the existing catch that clears `wallpaperPending`. An IOException thrown by `close()` also reaches that catch, which keeps the flag handling the same.

Edge cases: `file.delete()` may itself fail, but there is nothing better to do there. If `resolver.query` returns null, the guard skips `close()`, and the code falls through to the existing `file.exists()` branches as before. Tests should pin three things. A forced write failure must leave no file at the target path, and the lookup must then return null. The cursor must be closed on each of the three return paths. The asset stream must be closed whether `setStream` succeeds or throws.